When a history record has several matching disbursements on the same date, only the first one is reliably collected. Every matching disbursement on that date should be gathered, as the code's own comment promises, so that downstream totals and activity lists are complete.

Inside the loop that runs while _Y_VAR2 is at most _Y_ACT_CNT, the code calls LOCATE to find _Y_DISB_ACTIVITY in _Y_ACTIVITIES and writes the hit into _POS1. The comment says the search starts at _Y_VAR2 so that each pass resumes past the previous hit. But the call leaves the three leading position arguments null and passes _Y_VAR2 in a later slot. As I read the LOCATE helper's argument order, that slot is probably not what fixes where the search begins. If so, each pass likely searches from the same point and keeps returning the first match, and later matches on the same date are lost. I still need to confirm the helper's parameter meanings.

The fix is to pass _Y_VAR2 as the leading position argument, pass 0 for the value and sub-value positions, and leave the later slot null. That matches the start-position form the comment describes. I would rather correct the argument placement than add a manual index-skipping loop, because LOCATE already supports starting at a position.

Tests should cover a history with two or more matching disbursements on one date and check that all of them are collected. They should also cover a single match, no match (not case 0), and a match at the last position, _Y_ACT_CNT.